The fight screen has two public entry points for the same thing. One is a thin wrapper that only forwards to the documented routine in which the acting monster hurts a hero by some multiple of its attack. The skill handler's monster attack animations call the wrapper, so the real behaviour sits one hop away under a different name. That makes the damage path harder to find and easy to split by accident later. The monster skill code should call the documented routine directly, the redundant alias should go away, and the damage dealt at each point in the animations must stay exactly the same.

At the moment `FightScreen.hitHero(kind, h)` has one job: it calls `physicalAttack(kind, h)`. Only `physicalAttack` has a doc comment, which says the acting monster hurts hero h by kind times its attack. In `BattleSkillHandler`, the monster attack cases all call `world.hitHero`. They fire on a chosen `frameIndex` of the active monster's animation, for example frame 5 in cases 0 and 28, frames 2 and 5 in case 1, frame 3 in cases 16 and 23, and frame 4 in case 10. Other call sites sit on a frame tick: one in a switch that also sets `cameraY = -10`, one that uses kind 4 on several frames, and a loop over every hero that uses kind 1. Each call passes either `world.activeHero` or a loop index. The wrapper adds nothing, so having two names only makes the damage path harder to read.

I will change every call site in this file to call `world.physicalAttack` with the same arguments. Then I will delete `hitHero` from `FightScreen`. I also considered keeping the wrapper and marking it deprecated. But it holds no logic, and once the callers use the documented routine, a second public name just lets new code pick the alias by accident. Since the wrapper was a direct pass-through with unchanged arguments, calling `physicalAttack` in its place should give the same damage, at the same frames, to the same heroes. The frame checks, the `nextFrame()` / `startMagicCast(idx)` flow and the camera shake all stay as they are.

The most important step is to search the whole project for other callers of `hitHero` before I delete it. The skill handler may not be the only user, and any caller I miss will fail to compile. I should also check that `physicalAttack` is visible from `BattleSkillHandler`. It probably is public, since the wrapper it replaces was public, but I still need to confirm that. The loop over all heroes still prints its `"=====1"` debug line. I am leaving it alone because it is outside this cleanup.

A test should run a few monster skills through their animations and confirm that hero HP drops by the same amounts, on the same frames, as it does today. The cases worth covering are the two-hit case 1, the kind-4 multi-frame attack and the all-heroes loop. A build that still compiles after the wrapper is gone also shows that no callers remain.